The response helpers in ChartHelpers pass HTTP status codes as bare numbers, 200 for success and 500 for the no-body failure case. The status handling should read clearly and match the rest of the HTTP code, with no change in what clients receive.

Today both sendEntity overloads forward to consumeEntity with hard-coded integers. The one with a body sends 200, and the bodyless one sends 500 with an empty entity, as its comment states. The values are right, but magic numbers force a reader to map them to their meaning. They also drift from the rest of the code, which probably uses named statuses elsewhere.

The httpcore library we already import from provides HttpStatus, with SC_OK and SC_INTERNAL_SERVER_ERROR equal to 200 and 500. So I'll import it and use those constants rather than defining private ones in this class. The behaviour stays exactly the same, and the javadoc about always answering 500 remains accurate. Other callers that pass literal codes to consumeEntity probably deserve the same treatment and still need a look. A test should check that each overload still produces status 200 and 500 respectively, and that the bodyless overload still yields an empty entity.